On the private equity fund screen, the home tab (page 1) never shows its data. The request it sends and the id that updateViewData forwards to the home fragment do not agree, so the response never reaches it. The home tab should display the data it requests.

Right now, when homeFragment exists and currentPage is 1, the activity queues an ActivityRequestContext with request ID 184. In updateViewData, only id 1 goes to listFragment and only id 375 goes to homeFragment. Any other id stops after the call to super.updateViewData. A 184 response therefore never reaches the home fragment, and it looks like 375 is never sent from this code path at all. The fix is to make the home request and the id check use one value, and I'm using 186 for both. I'm choosing 186 as the correct home-data request ID. I should still confirm that 186 is the endpoint the home fragment expects, and that nothing else depends on 184 or 375 here.

The list branch keeps request ID 1 and is not affected. The comment in updateViewData names the forwarded ids, so it needs to say 1 and 186. Exceptions in the fragment update are still caught and printed as before. A test should check that on page 1 a request with ID 186 is queued. It should also check that passing a 186 response to updateViewData reaches homeFragment, creating the fragment if it is null, while a 184 or 375 response goes no further than the base class.